The URI builder writes query parameter names and values into the query almost raw. A value containing '&', '=' or '+' therefore gets read back as extra parameters or as a space. For example, f set to "x&y=z+1" arrives as something else. Names and values should reach the server exactly as given, spaces should still come out as %20, and a fragment should still follow the query.

Today queryParam appends name=value to the query buffer unchanged. build then hands that string to the multi-argument URI constructor. That constructor only quotes characters that are illegal in a query, such as a space, which is why "a b" becomes a%20b. It leaves '&', '=' and '+' alone because they are legal there. So a value can't carry them as data. I will encode each name and value on its way into the buffer using URLEncoder with UTF-8. That is form encoding and turns spaces into '+', so I follow it with a replace to %20. This only touches spaces: a literal plus has already become %2B by then. Existing expectations like q=a%20b keep holding.

The catch is that I can't keep passing the encoded query to the multi-argument constructor. It quotes '%' too, so every escape would be double-encoded. Instead I build the URI with a null query and then splice the query in with a small withQuery helper. It splits the string form at the fragment's '#' when getRawFragment is non-null, or at the end otherwise. It then reparses with the single-argument constructor, which accepts escapes as they are. This relies on the first '#' being the fragment delimiter. That probably holds, since the multi-argument constructor quotes '#' elsewhere. I still need to check whether queryParams goes through queryParam, and whether any caller passes values that are already encoded. The test should pin down a value with '&', '=' and '+', followed by a fragment.